In the keyboard's suggestion strip, the local that holds each suggestion's text size is named `tmpSize`. The name hides that it is a value in sp, derived from a pixel dimension. Rename it so the unit is clear to readers, with no change in behaviour.

In the loop that builds the suggestion `TextView`s, the code reads `R.dimen._15sdp` with `getDimension`, which returns pixels. It divides that by the display density, truncates to an int, and passes the result to `setTextSize`. That call takes sp, and the comment above already says so. The local is called `tmpSize`, though, which says nothing about its unit, and a reader could easily take it for pixels and convert it again. Naming it `textSizeSp` lets the name match the comment and the argument `setTextSize` expects.

I'm deliberately keeping this to a rename. Dividing by `density` instead of `scaledDensity`, and the int truncation, are worth a separate look, but changing them would alter the rendered size. The variable is local to this block and used only in the `setTextSize` call, so nothing else needs to change. No new test is needed beyond checking that the suggestion text still renders at the same size.